The clinic bulletin screen's tests only check adding a new bulletin and the rule that a title is required. Two things clinic staff rely on have no coverage. One is tapping an existing bulletin in the list to open and change it. The other is putting bulletins into a new display order and saving that order. Without tests, either of these could break without anyone noticing. I want tests showing that a tapped bulletin opens with its current title, that an edited title replaces the old one on the server, and that a reorder saved from the list is stored.

The bulletin test class covers adding a bulletin and the empty-title check, but nothing touches the list screen's own behaviour. That screen does two things I want pinned down. Tapping a row should open the add/edit screen for that bulletin. The right button should switch the list into a sort mode, and in that mode the add button becomes a save button. I'm writing these as end-to-end tests against the fake server, the same way the other work-menu tests here go through OrgWorkMenu helpers and rule.idleUntil.

For editing, I log in and start ClinicBulletinActivity. I wait until the seeded row "显示序号1" shows and click it. Then I start the intent from getNextStartedActivityForResult. The edit screen's mTitleTv should hold "节日停诊通知". I change it to "元旦停诊通知", submit, and wait for tipDialog to appear. Finally I query queryNoticeByUserId and check that the new title is there and the old one is gone. That second check matters because it proves the server updated the record rather than adding a copy.

For reordering, one seeded bulletin isn't enough, so I first add a second one with id 9502 and orderno 2 through addOrgNotice. A RecyclerView in Robolectric has no view holders until it is laid out, so I measure it and lay it out by hand before asking for the holders at positions 1 and 2. Position 0 is probably a header, but I still need to confirm that. I'll call onMove on the activity's drag callback directly instead of faking touch events, because a simulated drag is fragile and the callback is what the reorder really goes through. This means dragCallback, mRecyclerView, mRightButton and mAdd have to be reachable from the test. I check that the button reads "保存排序" in sort mode, wait for the "排序成功" toast after saving, and check that the label goes back to "添加公告". Last, I check that id 9502 is now the first record in the server's orgBulletins store.